The binding classes call ViewDataBinding through cryptic single-letter helpers (X, p) and pass constructor arguments in an odd order. They should call readable, conventionally named entry points with the usual argument order, so the generated bindings are easier to read and maintain.

Right now BottomSheetApprovalFilterBinding.bind calls ViewDataBinding.X with the layout id first, then the view, then null. Its constructor calls super with the field count first, then the view, then the binding component. The comment above the constructor notes a local field count of 2, meaning observer ids 0 and 1. This follows a layout that the other binding classes use too. The unclear name X gives no hint that it performs a bind, and the argument order does not match the conventional ViewDataBinding signatures, which take the binding component, then the view, then the layout id or count.

I am switching to a named bind(bindingComponent, view, layoutId) and a super(bindingComponent, view, localFieldCount) constructor. The values stay the same: null, the view, 2131558683 and 2. Only the name and the order change. This has to happen across every binding class at once, including the mapBindings rename in the Impl classes, and the ViewDataBinding base class needs a look so that it exposes matching signatures. A test should pin down that bind still returns the right binding type for this layout, and that the field count of 2 still reaches the base class.